The certificate validation class still uses raw collections for its caches: the chain validators by org, result cache, org CA check configurations, OCSP responses and revocation types. Every read needs an explicit cast, so the compiler cannot catch a wrong value type and the build warns about unchecked use. Give these maps proper key and value types so reads are type-checked and the redundant casts go away. Runtime behaviour must stay the same.

Right now each cache read in CertificateValidator casts its result. chainValidators.get(OrgIDUsed) is cast to CertificateChainValidator, resultCache.get(reqCode) to CertStatusRequest, orgCheckConfs.get(new OrgCacheKey(...)) to OrgCACheckConf, ocspCache.get(cert) to byte[], and revocationTypes.get(cert) to Integer. The casts exist because the fields are probably declared as raw Map or Hashtable types. I'll give each field the matching generic type: integer org ID keys for chainValidators (I still need to confirm what type OrgIDUsed is), the reqCode type for resultCache, OrgCacheKey for orgCheckConfs, and CertificateBase for ocspCache and revocationTypes. Once the types are in place the casts are redundant and I can drop them. Using @SuppressWarnings would only hide the warnings and keep the casts, so I prefer real generics.

Behaviour should not change. The synchronized blocks around resultCache, orgCheckConfs and ocspCache stay as they are, and so does the null check on the OCSP response. The declarations and any constructors or initialisers that create these maps also need generic types. So do the put calls, and any other class that fills or passes these maps probably needs a look too. If some code stores a value of an unexpected type, it will now fail at compile time rather than with a ClassCastException, and that is the point of the change. No new test is needed beyond the existing validation tests still passing, since lookups return the same objects.